On the third free-play keyboard the top C#6 key lights up but makes no sound. Holding it also hides the highlight on the wrong neighbouring key, and some highlights stay hidden for longer than one frame. Opening the view again can start loading from a later stage, so samples go missing. Leaving the view while samples are still loading can crash the app. C#6 should play its note once per press like every other key. Neighbour highlights should hide for one frame only, each view should load every sample, and backing out mid-load should be harmless.

Every key press in this view follows one pattern. A small helper plays the sample when the key's latch is below 1. The frame then sets a note flag and one or more neighbour flags. At the end of the frame the note flags are copied into the latches, and the neighbour flags into the kn and rkn values that hide overlays on the next frame. The C#6 branch breaks this pattern in two ways. It sets Cm6 but never plays anything, and it raises c5k instead of c6k. The end-of-frame copies make the same slip: c6kn takes c5k and c6rkn takes c5rk. The loader tasks never load a cm6 sample either, so there would be nothing to play anyway.

The fix is to mirror the other keys. I add a dom6 helper shaped like do6, gated on cm6l and playing sounds[cm6p]. I call it from the C#6 branch, which should set c6k, and I add cm6l=Cm6 to the latch line. Without that copy cm6l would stay at 1 after the first press, and C#6 would sound only once per view. I also correct c6kn and c6rkn to read their own flags. The cm6 sample is loaded in the last task, just before the c6p sample, because the completion of that one marks the view as loaded. I want the C#6 load queued before that mark.

The per-frame reset of the right-hand neighbour flags starts at f3rk, while the copy line reads e3rk into e3rkn. So once something raises e3rk, it probably stays at 1 and keeps hiding that overlay for good. I add e3rk to the reset.

loader is static, and the comment says only chanelc sets it back to 0. If a view is left by any other route, the next view's loader can begin past stage 0. Its first stages would then never run against the fresh pool. Resetting the counter in chanelc alone depends on every exit path reaching it. The constructor builds a new, empty pool, so that is where the counter really has to start over. I reset it right after the pool is built and keep the reset in chanelc.

The AsyncTasks read the static sp1 on every load, but chanelc can release and null that pool while a task is running. A load on null would throw on the background thread. I could try to cancel or synchronize the tasks from chanelc. The smaller fix is to read piano3C.sp1 once into a local at the top of each doInBackground and return at once if it is null. The local also means the field is not read again between the check and the loads. If the pool is released after the check, the loads go to a released pool, which loads nothing. The other views get the same guard, and piano1C gets the same C#6 and neighbour-flag corrections.

Tests should press the C#6 position on the sharp band and check that the cm6 sound plays and the cm6cr overlay shows. The existing free-play test does not yet do this for piano1. A held press should not play the note a second time, and a release followed by a new press should. Building a second view should load every stage again. Releasing the pool while loading is in progress should not throw.